The tests for the news module cover only the default logged-in user. Nothing checks that an employee account gets its own news feed. I want coverage showing that an employee login gets the employee-specific news, fetched with that employee's user ID, so a regression there gets caught.

The content module tests open the news module through a shared main() helper. That helper probably logs in a regular member, so the employee path is never exercised. If news loading for employees broke, it could fall back to the member feed or send the wrong user ID, and nobody would notice. I want a test that logs in directly with ClubRun.login("empleado@club.test", StartAndSessionTest.PASSWORD) instead of using main(), then opens MODULE_NEWS with R.id.listView through the existing open helper.

The test should pin down two things. First, the list shows an employee-only item, "Capacitación en atención al socio". Second, the last "news_employee" request carried IDUsuario "501". Checking the request as well as the visible text confirms the right endpoint and user were used, not just that some matching row appeared. I still need to confirm that the test fixtures map that account to ID 501 and serve that title. Only the test needs to change.